Opening saved pages from the Archive screen in the in-app browser goes through an older way of choosing the browser screen. The Archive screen has several such entries: the open-in-app action for a selection, opening several pages, opening the first page, the incognito menu item, and opening a single saved page's URL. They should all start the browser's own launcher entry, which hands the request to the normal or the incognito browser. Where the browser isn't part of the build, opening should fail as an activity that isn't found. The list must still reload when the browser returns.

Archive starts the browser from five places: the selection action in the list menu, openMultipleInApp, openFirstInApp, the action_incognito branch of the item menu, and openUrl. Each builds an Intent whose target class comes from DownloadUtils.getBrowserActivity(getApplicationContext(), false). Each adds FLAG_ACTIVITY_REORDER_TO_FRONT and the "reordered" and "extra_called_from_within_app" extras. Each passes either "extra_url_title_list" or a data Uri, and uses request code 120 so that onActivityResult reloads the list. I want only the target class to change. The extras, flags, data and request code stay as they are, because the browser side and the reload depend on them.

DownloadUtils now gets a helper for this, getActivityClass(Context, boolean). It looks up acr.browser.lightning.activity.BrowserLauncherInternal by name with Class.forName. If the class is missing, it throws ActivityNotFoundException. Looking the class up by name, rather than referring to the browser class directly, keeps Archive compiling and loading in builds without the browser, and the launcher decides between the normal and the incognito browser. So I point every Archive call site at getActivityClass. I keep passing false for fromMenu, as today. The helper ignores that argument for now, so the value doesn't change behaviour.

One edge case is the missing-class path. The exception is now thrown while the Intent is being built, before startActivityForResult runs. The callers in Archive don't catch it. I need to check whether the surrounding code, or the user's path to these actions, already guards against a missing browser; otherwise it surfaces as a crash rather than a handled "not found". The incognito menu item also passes false and relies on the launcher to pick the incognito browser. Whether BrowserLauncher sees enough in these intents to choose correctly still needs a look. Other places that call getBrowserActivity probably need the same move, and I should check whether getBrowserActivity can be removed once nothing uses it.

A test should cover each of the five entry points. The started intent's component should be BrowserLauncherInternal, with the reorder flag, both extras, the list or data Uri, and request code 120. Returning with code 120 should still reload the list. A build without the launcher class should get ActivityNotFoundException from the helper, not a different error.